The crop screen activity, CropViewActivity, still imports observeWith from the bare `observing` package and LoadingIndicator from the bare `loading` package. Those helpers now live under the app's own package tree, so the screen needs to follow them to keep compiling alongside the other screens.

CropViewActivity pulls observeWith from `observing` and LoadingIndicator from `loading`, top-level packages outside the `app.` namespace that several of its other imports use, such as app.extensions and app.imagecrop. The helpers are moving to `app.livedata` and `app.loading`, and RegisterActivity is switching its LoadingIndicator import in the same way. Once they move, the old imports here probably no longer resolve. The fix is to point both imports at the new packages and leave the class body alone.

I could keep the old packages alive with forwarding aliases instead, but that leaves two names for the same helper. I would rather have every caller use one package. I still need to search the rest of the project for other files importing `observing.` or bare `loading.`. A clean compile of this activity is the main check, and any existing crop flow test that shows or hides the loading indicator should still pass unchanged.